The start-run helper launches the app in Robolectric and follows the screens it opens, but it only prints what it finds to standard output. That makes it useless from a test. I want to write JUnit tests for the startup flow, such as a new install ending on login, a signed-in user reaching the tabs, or a pending update holding the start screen. Those tests need to follow the same launch sequence, get back the activity it settles on, and assert on it, without the trace noise filling the test output. The existing command-line behaviour should stay as it is.

Right now the main entry point starts a BackendServer, installs a simulated hearing aid and calls a private run method. That method loops, starting each activity the previous one asked for. It also starts any service the app requested, sleeps 20 ms, idles the main looper by 100 ms, and stops after 50 quiet iterations or when an intent leaves the app or names a class outside the build. Then, in the same method, it prints the final screen, its view tree and the latest dialog. The flow-following and the reporting are fused, and every trace line goes straight to System.out, including the "starts" message from the loop and the "leaves the app" and "not in the build yet" messages from load.

The fix is to split these apart. I'll turn the loop into a public static follow(Application, Intent, PrintStream) that returns the last activity started, or null if none was. The dumping goes into a private print(Activity). main then calls follow with System.out and prints only when the result is non-null, so the command-line output stays the same as before. load also takes the PrintStream, so all trace output goes through one sink. Tests can then pass a PrintStream over OutputStream.nullOutputStream(). I prefer a parameter over swapping System.out globally, which would be fragile across tests. I'll leave the server startup and the hearing-aid install in main, because a test wants its own BackendServer on port 0 with its own base URL.

Edge cases: the loop can break early when load returns null, and current is then whatever was last started, possibly null. The javadoc should say that null means nothing started. The final getNextStartedActivity is called on current, so follow should still be fed an intent that resolves to an activity. Tests that launch more than once in the same test run follow again from the launcher intent, so the leftover state of ShadowDialog and the shadow's queued intents still needs a look when I write those cases.

A startup test should pin down three things. A fresh install returns LoginActivity. A signed-in user with the first-run preference set returns TabActivity, but gets LoginActivity with the token cleared once the profile is incomplete. A newer server version keeps StartupActivity in place with a CheckUpdateDialog, and cancelling only lets it go on to login when the update is not forced.